The result callbacks in the settlement and slide-entity fragments name their payload parameter `object`. Because `object` is a Kotlin keyword, every use needs backticks, which makes the code noisy and hard to read. Give the parameter a plain, descriptive name across these fragments, with no change in behaviour.

In WaitSettlementFragment, both showResult overrides take a parameter named `object` in backticks. The two-argument override casts it to MaintainSettlementListBean to read rows, then either replaces or appends adapter data depending on isRefresh. The backticks exist only because `object` is a keyword. I'm renaming the parameter to `result`, which says what it holds. Kotlin overrides may rename parameters. The only catch is a warning if callers use named arguments against the supertype's name, and that probably doesn't happen here, though it's worth a quick look at the contract interface.

The same rename goes into AlreadySettlementFragment and both slide-entity fragments. In the slide-entity fragments I'm also tidying the nearby names: isDel becomes inSelection, the bean1 and bean2 loop variables get clearer names, and unused lambda parameters become underscores. Nothing should behave differently. The cast, the setList versus addData branch and stopping the swipe refresh all stay as they are. A check just needs to confirm that the paged list still refreshes and loads more as before.